The action bar activity keeps its chat and news indicator flags in a generic toolbar options object that lives with the listeners, apart from what the bottom panel shows. The screen's bottom panel items and toolbar indicators should be held in one state object that sits with the widgets, so there is one place to read and update that screen's panel and indicator state.

Today AGActionBarTask reaches the indicator flags through the activity's toolbarState field, typed as OptionFlags from app.listeners. In both the chat branch and the news branch it locks on the activity, clears chatIndicatorVisible or newsIndicatorVisible first when the object is non-null, and sets it only if the icon is actually shown. The flags themselves are fine. The problem is where they live: indicator state sits in a listeners type, while the bottom panel visibility that setupBottomPanels decides is kept somewhere else.

I'll add a single holder in widgets with the panel item flags (services, partner on map, cities, invite, chat, offers) and the two indicator flags. The activity's field becomes bottomPanelsState, and here only the type and field name change. The synchronized blocks on the activity, the clear-first order and the null checks all stay, so indicators still never interleave and still default to false. I'm merging rather than adding a second field, because two objects for one screen would drift apart. The activity's field declaration and setupBottomPanels must move to the new type, and any other users of OptionFlags need a look before it can go. A test should check that each indicator reads false when the activity isn't started or no icon view is found, true when the icon is shown, and that setupBottomPanels fills the panel flags on the same object.